Several small bugs affect saving, loading and battle. When a saved game is loaded, the first task always shows as not done, even if the save holds ten or more of the item it needs. Working out skill costs and mastery level-ups for the second skill group sometimes reads the wrong character attribute, so costs and "mastered" notices are off. Binary resources can load only partly, because one read may return fewer bytes than asked for. Each music change opens a new player and never releases the old one, and the script loader opens a stream it never uses.

In the load routine, `Unit.spareBuffer` is created as a new byte array and then, straight away, `spareBuffer[0]` is checked to set `GameMenuScreen.taskDone[0]`. The array only gets filled from the data stream several reads later, so the check always sees zero and task 0 is always cleared on load. The fix is to do the same check right after the loop that fills `spareBuffer` from the stream. I keep the test itself as it is (greater than 9 means done) and only move it. I do not take the other route of saving the `taskDone` flag in the save, because that would change the save format. Working it out from the restored buffer keeps old saves readable.

In the skill code for `selectedSkill / 100 == 1`, the mastery value that is raised is `attributes[16]`, and the check before the increment also compares against `attributes[16]`. But the equality check after the increment, which sets `pendingValue = 1000`, reads `attributes[14]`. The cost sum in the battle code also caps against `attributes[14]`. Both look like slips for slot 16, because the value being raised and tested next to them is slot 16. So I point both at `attributes[16]` so that the cost, the cap and the level-up notice all use the same counter. The menu side that lists spell progress for `skillTable[1]` is being changed to show `attributes[11]` instead of slot 16. That is the same group whose counter I point at slot 16, so I should check how the two line up there.

The file-loading helper calls `inputstream.read(abyte0, 0, abyte0.length)` once and ignores what it returns. A resource stream is free to return fewer bytes, which would leave part of the buffer as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` makes sure the whole buffer fills or throws. `EOFException` is a subclass of `IOException`, so the existing empty catch still handles a short file. I also close the stream afterwards. In `loadScript`, the separate `"/script1.txt".getClass().getResourceAsStream(s)` call throws its result away, so I simply drop it. The real stream is opened on the next line.

For music, `music` is replaced by a new `Manager.createPlayer` each time a track starts, and the old player is never closed. On handsets, unreleased MIDI players use up audio resources and can stop later tracks from playing. Closing the old `music` first, with a null check for the first track, fixes that. It sits inside the existing try, so a failed close does not crash the game. Along the same lines, the save code in the menu screen will close the record store in a finally block.

A test should save a game in which item 0 has a count of ten, load it back, and check that `taskDone[0]` is 1. With the bug it would be 0. It should also check that gold and hero attributes survive the round trip. A menu check that the first spell's progress reads from the level (for example, "*3/6" when the level slot is 3) pins down the display side. A regression test for the slot-16 level-up notice would also help, if the harness can reach that battle path.